In the search screen, albums in the new-releases grid lose their album id when loaded, unlike the albums from a search query. Tapping one of these albums then has no id to work with. The release albums should keep their id, the same way search results do.

In the response handler that fills ReleaseAlbums, each entry is copied into a fresh MusicDao with only the album name fields and the cover photo. The comment says outright that the album id is skipped here, unlike in GetSearchAlbums. So anything downstream that needs the id, probably the click handler that opens an album, gets an empty id for release items. The fix is to copy getAlbum_id into setAlbum_id along with the other fields. I'm keeping the per-field copy and not passing the response objects straight to the adapter, because the rest of the loop expects MusicDao and matching GetSearchAlbums keeps the two paths alike.

I also need to update the comment so it no longer says the id is left out. I should check the click handler and adapter to confirm they read the id from MusicDao. A test should load a release-albums response and check that every MusicDao in CategNamesList has the id of the album it came from.